The throttling helper, like several other classes that keep a long timestamp or counter, stores its value in a project-local long holder type. Compose's runtime already has an observable mutable long state. Callers should be able to pass that state in directly, so the whole codebase uses one long-state type and not a parallel wrapper.

ThrottledInvoker wraps a Function1 and holds a throttler, currently typed as LongValueProperty. On each call it casts the argument to String and reads System.currentTimeMillis(). It compares that time against the stored value and proceeds only when the gap is at least 1000 ms. The time is stored before the action runs, so a re-entrant call from inside the action is dropped. I want to keep that ordering and the comparison exactly as they are, and change only the type of the holder. The field, the local variable and the constructor parameter all move to androidx.compose.runtime.MutableLongState, with the import added.

The other holders of the old type are moving in step: the countdown classes, the settings and screen composables, DeleteSelectionCallback, ThrottledAction and InputConnectionProvider. Mixed types would not compile. The whole project still needs a look for any leftover constructor calls that pass the old type. The body here calls getValue(), while ThrottledAction calls getLongValue(). Both accessors need to exist on MutableLongState, and the setter call in the hidden middle of the method needs checking too. A test should check three things: a call under 1000 ms after the last accepted one is dropped, a call at exactly 1000 ms passes, and a nested call from inside the action is ignored.